The vendor severity dropdown shows the same entries as the vendor type dropdown, not real severities, because both read the same list. Severities should come from their own list, so users can pick real severity values and not vendor types.

Right now VENDOR_SEVERITY_DDLNAME is set to "Level3-ReferComp", the same string as VENDOR_TYPE_DDLNAME. The comment on it says this is on purpose, so that both share one cache entry and return the same list. So whatever reads the severity name, probably getVendorSeverities, gets the vendor types back. That is the bug. Sharing a cache entry saves nothing worth having when the data is wrong. The fix is to point the severity constant at its own list name, "x_vendor_severity", and drop the misleading comment. I will tag it "// level1" like its neighbours.

I am not adding special handling in the lookup code. The constant is the single place that decides which list is used, so changing it is enough. The test should seed "Level3-ReferComp" with "Telco" and "x_vendor_severity" with "Sev A". Then it should assert that the first element returned by VrtDdlHelper.getVendorSeverities(U, A) is just ["Sev A"], which proves the two lists are separate. I still need to check that the "x_vendor_severity" list actually exists in deployed data.